The view binding classes, including DataUsageGaugeBinding, find their child views through an oddly named helper, com.bumptech.glide.manager.a_2.z, which belongs to an image-loading library's package. Bindings should use the standard view binding lookup, so they stop depending on an unrelated library's internals.

Right now DataUsageGaugeBinding.bind looks up gaugeView and imgBackground by calling com.bumptech.glide.manager.a_2.z(root, id). It casts each result and breaks out of the missingId block when the result is null. The helper's name is unclear. It sits inside Glide's manager package, so every binding is tied to that class staying where it is and keeping its behavior. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. It is the library's own helper for exactly this job. I keep the fully qualified form so no import has to change.

The null checks, the casts and the order in which id is assigned stay as they are. A missing view should still produce the same missing-id exception. The same replacement is needed in the other bindings too: MaterialBannerBinding, LoyaltyBannerBinding, ConsentWebViewBinding and RewardItemBinding. RewardItemBinding also implements viewbinding.RootBinding, which should become androidx.viewbinding.ViewBinding. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the exception names that view's id.